The feedback screen does not build. Its toast calls and its status bar setup use short method names, such as `ToastUtils.r` and ImmersionBar's `f0`, `e0`, `m0` and `D`, that do not match the libraries' public API. It also refers to `feedbackBinding`, which the activity never declares. The screen should compile and behave as intended: empty input and server replies still show short toasts, and the status bar gets dark icons in the listed channels. In the problem‑feedback channel, the top bar should also be treated as the title bar. The other screens are being brought onto the same readable library calls.

Right now the activity handles the reply message, dismisses the loading dialog and shows the message text as a toast through `ToastUtils.r`. `submit()` toasts "请输入内容" or "请输入微信号" through the same call when input is missing. In `initView` it configures ImmersionBar with chains like `f0(true, 1.0f).D()` and `e0(true).m0(...).D()`. The problem‑feedback branch also reads views through `feedbackBinding.root`, but no such property exists on the class. The base class exposes `binding`. So there are two causes: calls that do not line up with the real toast and ImmersionBar methods, and an undeclared name.

The toast library in use has `showShort`, which is what the other screens use for the same kind of message. I'll switch all three toast sites to it and keep the strings as they are. For ImmersionBar, the intent reads clearly from the arguments. A boolean plus an alpha is `statusBarDarkFont(true, 1.0f)`, a single boolean is `statusBarDarkFont(true)`, a view argument is `titleBar`, and the terminal call is `init()`. These match the mapping used for MainActivity and SearchActivity.

For `feedbackBinding`, I could rename every use to `binding`. A small private getter that returns `binding` is less churn, and it keeps the existing reads of `tv_feedback_1` and `tv_feedback_2` untouched. `titleBar` is probably overloaded, so a bare `findViewById` may not infer a type. I'll write `findViewById<View>` and import `android.view.View`, the same way MainActivity passes its status bar view.

The message handling logic stays as it is. What 1 still closes the screen only after a "200" reply, and what 2 only shows the error text. The early returns in `submit()` don't change either. A test should check three things. Submitting with empty content shows the content prompt and sends nothing. With the WeChat field required and empty, the WeChat prompt appears. On a problem‑feedback build, the view with id `ll_top` gets status bar padding instead of sitting under the status bar. Beyond that, a clean compile of this activity is the main proof. Other remaining uses of the short names elsewhere still need a look.